The equals methods in the model classes (this source class, and others such as User, SalesLocation and BusinessReg) wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add clutter without changing anything. Remove them so equality code is easier to read and keep consistent.

Right now source.equals compares id, name, address, phone and email by passing each pair to Intrinsics.areEqual with both arguments cast to Object. That cast is an upcast from a reference type, so it has no effect at runtime. The method takes Object parameters anyway, and the arguments widen implicitly. Some classes, such as CustomerSaleReport and UserSaleData, already call areEqual without casts for some fields and with casts for others. That mix makes readers wonder whether the casts matter. Dropping them everywhere gives one style.

The only risk would be an overload of areEqual for specific types that the casts were steering around. This is probably not the case here, but the Intrinsics overloads still need a look before I rely on that. The same edit goes into every model class with this pattern. Behavior must not change: a test should confirm that two source instances with identical fields are equal, that a difference in any one of the five fields makes them unequal, and that null fields compare correctly.